The view entity base class no longer builds against the reworked scene-node and renderer API. The bounding data, node fields, render-queue calls and update flag it reaches into have all been renamed or restructured. Other code also expects the camera accessor to be called getCamera and expects entities to report an orientation. Separately, the camera director needs a per-entity way to be told never to pick an entity's camera when it has nothing better to show. Bring the class in line so ships and other view entities compile and behave as before.

Today ViewEntity casts its view to SceneNode2 and reads fields that no longer exist in that shape. The vertical offset comes from sceneState.extent.size. getBounds returns bounds, getCurrentTransform returns transform, and isAlwaysUpdated reads alwaysUpdated. Adding to and removing from the renderer goes through sceneGraph.addNode and removeNode. On removal, children of parent2 are pulled out of sceneGraph.subScene before parent2 is destroyed. The scene layer now exposes a boundBox with min, max and radius, a position and a rotation on the node, a queue with addChild, removeChild and childList on the renderer, a container for the secondary children, and updatable as the flag. Other users of these classes have already moved over. The DefenseSystem effect code now calls queue.childList.removeChild, and the mission code reads sceneState.boundBox and BoundingNode.min and max.

Most of the work is a faithful mapping. The removal loop keeps its order: it first takes the root out of the queue, then detaches every child of the container from queue.childList, then destroys the container. I keep the null check on the container so nodes without secondary children are unaffected. I also keep the cast through SceneNode2 everywhere rather than widening EntityHost, because the other callers cast the same way.

Two mappings need care because the old data was not a straight rename. The vertical offset used extent.size and now becomes the bounding box radius. That feeds the camera height floor of twice the offset, so the value scale should be checked against a known model. The camera pose's up component used extent.center.up. There is no stored centre on the bound box, so I take the midpoint of min.up and max.up, which gives the same value for a box centred on its extent. I hold the BoundingNode in a local final so it is fetched once.

getBounds now returns the node's rotation. I also override getOrientation to return the same vector, because the base entity's contract now asks for it and the rotation is what the node carries. Ship code such as CargoShip keeps its own orientation vector, so I leave getOrientation overridable rather than final. getObserveCamera becomes getCamera to match what callers use. Its height and heading logic stays as is: the height floor check, and the heading offset by 10 degrees and wrapped with a modulo of 360. In getWorldPos the last argument to setFromHeadingElevation also changes, and I want to look again at which field really belongs there before relying on it.

The new public boolean watchable, defaulting to true, lets the camera director skip entities whose view is not worth following. The default keeps every existing entity eligible. Subclasses or spawning code set it to false where needed, and the director itself probably needs a look to actually honour it.

Tests should pin down the following. Adding and then removing an entity leaves no node in the queue or in childList. A node with a container has all of its container's children detached, and the container is destroyed. A node without a container removes cleanly. getVerticalOffset equals the bound box radius. The camera pose's up component equals the midpoint of the box's min.up and max.up before rotation. isAlwaysUpdated is false when view is null and mirrors updatable otherwise. A fresh entity reports watchable as true.